Two problems show up in the campaign charges editor. When a charge row is removed, the remaining rows do not update their state. And when a charge's type or fish direction is unknown, its label reads "null" in the text. The remaining rows should refresh after a removal, and any missing part of the label should simply be left out.

The delete handler removes the row from viewGroup only when more than one child remains, then calls refresh() on itself. That view is already detached at that point, so the refresh runs on the wrong object and the surviving rows never recompute. I would rather find a row that is still in viewGroup: take the children, keep only the CampaignChargesView instances, and call refresh() on the first one. I use firstOrNull so that a parent with no matching child is not an error. I am assuming refresh() on one row updates the whole group. That needs a check, because if it only updates that one row, each remaining row would need the call.

When setting the charge, the label is built from campaignType?.getName() and fishDirection?.name. Either one can be null: a direction id missing from the cache, or a type code with no match. Kotlin string templates turn null into the text "null". Falling back to an empty string for each part fixes this. A test should remove one of two rows and check that the survivor refreshes. Another test should use an unknown direction and check that the label contains no "null".